The adapters for events, holidays and notifications expose list getters that nothing uses, and the event images screen carries its own null fallback and imports for the child-image list. This dead weight clutters the code. It should be trimmed without changing what any screen shows.

Right now EventImagesActivity checks whether event.getEventChild() is null and substitutes a fresh ArrayList before building the EventsImageAdapter. That check is the only reason it imports EventChild, ArrayList and List. I want to pass event.getEventChild() straight to the adapter and drop those imports. That is only sound if a null list can never reach the adapter. So before I remove the guard I have to confirm that Event always returns a list, or that EventsImageAdapter copes with null. If neither holds, I keep the fallback, because an event without images must still open to an empty list rather than fail.

The other half is the unused getters: getEvents on EventsAdapter, getHolidays on HolidayAdapter and getNotifications on NotificationAdapter. I'll search the project for callers before deleting them. The list-swapping method in each adapter stays. A useful check is to open an event that has no images and confirm the screen still comes up with an empty list.